When the weak update prompt is showing and the screen is rotated or the process is restored, the system rebuilds the prompt without its callbacks. After that, "下次提醒" does nothing useful. After a rotation, the prompt the user taps should still put the update off and record the offered version.

WeakUpdateDialog and NormalUpdateDialog take their content and their lambdas (nextHint, update) through the constructor. When the system recreates a DialogFragment, it calls the no-arg constructor, so the rebuilt dialog has no callbacks. Today this probably fails outright, because the constructors have no defaults. Even if it did not fail, tapping "下次提醒" would not record the version. Passing the callbacks through arguments is not possible because lambdas do not fit in a Bundle. Instead I will give the constructor parameters defaults, and in onCreate dismiss the dialog whenever savedInstanceState is non-null. The home screen probably runs its upgrade check again when it resumes and shows a fresh prompt that has working callbacks. That part still needs confirming.

The test in UpgradeManagerTest clears the stored version and launches the app with the upgrade prompt enabled. It waits for "下次提醒", recreates the home activity, and waits for the prompt to appear again. It then taps "下次提醒" and checks two things: AppData.getVersionInfo() returns "1.11.0", and the prompt is gone. A matching test covers the About screen, where the dialog simply closes after a recreate.